Loading old tickets currently does the same thing as loading pending tickets: it re-fetches only bundles whose download window has run out. Bundles whose event has already ended are never fetched again. This call should re-import those ended-event tickets within the given timeout. Once they have been read, the processing overlay should go away.

Today loadOldTickets delegates to fetchDownloadWindow, exactly like loadPendingTickets. So asking for old tickets only re-fetches bundles with an expired download window. That is the wrong set, because "old" here means bundles whose event has ended. The cause is the copied delegation rather than any missing logic. I'm pointing loadOldTickets at reimportWithTimeout, which should re-read the ended bundles (via refreshEndedBundles, per the new doc comment) and clear the processing overlay afterwards. I'm not adding a flag to fetchDownloadWindow, because the two selections differ and the pending path should stay as it is. I'm leaving loadPendingTickets, refreshTicketList and showLoadTimeoutError untouched.

I still need to check that reimportWithTimeout really honours the timeout and the passed scope, and that it dismisses the overlay both on success and on timeout. A test should pin that loadOldTickets re-imports ended-event bundles, not expired-window ones. It should also check that the overlay is gone after completion and after a timeout.